Composable bodies look up their strings by raw numeric resource IDs, such as 2131820919 for the photo access title. These numbers are unreadable and break silently if resource IDs shift. The lookups should refer to the named string resources, so each label stays correct and can be understood.

In ThemeBoundContent, the variant that draws a text label calls E1_2.a0 with the bare integer 2131820919, then reads typography from ThemeKeys.typography. That literal is a generated resource ID. Nothing in the source says which string it is, and if the resource table is regenerated, the number can point at a different string or at none, with no compile error. The fix is to refer to R.string.photo_access_title from ai.x.grok.R and add that import. The call and everything after it stay as they are.

I could instead add a local constant for the number, but that keeps the same fragility. The generated R field is what the build keeps in sync. The same swap applies across the sibling composables, such as the model selector, preview and recently-deleted screens. For a check, the label should still resolve to the photo access title text, and the R field's value should equal the old literal so behavior stays the same.